Event codes are written as bare integers such as 277 across the activities that post and receive EventBus events, and EwReviewingActivity's receiveEvent is one of them. Because of this, a sender and its receivers can drift apart without anyone noticing, and the numbers mean nothing to a reader. Each code should be referenced by a single shared, descriptive name.

Right now EwReviewingActivity.receiveEvent compares event.code against the literal 277. ViewImageActivity posts that same code, wrapped in an Event together with the picture position, when the user deletes a photo. That literal 277 shows up again in TakeImagePhotos, VasSubmitInformationActivity and the VAS perfect-information screens, and OrderFactoryActionActivity has more literals (261, 262, 263, 274, 276, 288, 291, 311). Nothing ties a sender to its receivers except the number repeated by hand. A typo or a reused value would pass the compiler and simply never match.

I will refer to the codes by name from a shared EventCode holder in com.weltalin.master.api, which this file imports. Here 277 becomes EventCode.ACTION_VIEW_PERSONAL_PHOTO. I prefer that over a per-file constant, because the point is to share one definition between the sender and every receiver. The constant has to keep the value 277, so this stays a pure rename. Kotlin `when` branches and `==` comparisons need it to be an Int. The handling of indexes 0 to 2 stays the same. A check should pin down that a deletion posted from ViewImageActivity still clears the matching URL here.